The sprite-sheet thumbnail transformation does not plug into the image loader's BitmapTransformation and BitmapPool API. Its cache-key method, its transform method and its pool lookup carry short, unclear names that probably do not match what the base class and pool declare. The class should build against the library and be called when a thumbnail tile is cropped.

SpriteThumbnailTransformation extends BitmapTransformation, and each of its two @Override methods is meant to fill one of the base class's hooks. One writes the disk cache key as column and row, packed into an 8-byte buffer. The other reads the source sheet's size, takes a bitmap from the pool, copies the density and draws the tile. But the methods are named b and c, and the pool call is e. If BitmapTransformation declares updateDiskCacheKey(MessageDigest) and transform(BitmapPool, Bitmap, int, int), and BitmapPool declares get(width, height, config), which is probably the case, then @Override fails and the pool call does not resolve. Renaming these three to the library's names is the fix. Adding bridge methods that keep the old names would also fill the abstract hooks.

The bodies stay as they are. The key still covers only column and row, and the config still falls back to ARGB_8888 when the source has none. equals and hashCode in this class, and every caller, still need a look to confirm they match the key. A test should check that the loader calls transform and returns a tile of the expected size with the source's density. It should also check that two transformations with the same column and row write identical key bytes, and that ones with a different column or row do not.